The order tests under the personal and order screens all repeat the same scaffolding. Each one logs in, places orders through OrderFixtures with the raw server, builds activities with Robolectric.buildActivity(...).setup().get(), and reaches into ShopScreens through static imports. The review helper even needs BackendTestBase::waitFor passed in as an argument. ManageOrdersTest is a clear case of this. It is verbose and hard to read, and each new order test copies the same code again. The wanted result is that these tests read as short steps run as the logged-in user, without the plumbing around them.

Right now ManageOrdersTest extends BackendTestBase. It statically imports row, started and text from ShopScreens and calls ShopScreens.confirm() and ShopScreens.review(...) by their qualified names. Orders are placed with OrderFixtures.place(server, ...) and paid with OrderFixtures.post(server, "package/payOrders", ...). The test calls login but ignores what it returns, so every call acts as whoever the server currently considers logged in. Each screen comes from its own Robolectric.buildActivity(...).setup().get() chain. The class also has a private first(list) helper that casts the adapter data to NewOrder, and OrderPayTest and OrderCentreTest probably need that same cast.

The root cause is that ShopScreens is a final utility class with a private constructor. It cannot reach waitFor or server on BackendTestBase, which is why review asks for a Waiter callback. For the same reason, every test has to wire the helpers and the backend together by hand. I plan to turn ShopScreens into an abstract class that extends BackendTestBase, and have the shop tests extend it. Once that is done, started, row, text, confirm, review and first become inherited members. review can call waitFor itself, so the Waiter interface goes away. I also considered keeping the static helpers and adding more parameters, but that adds plumbing instead of removing it. A base class matches how these tests are already written.

On the ShopScreens side, the new members are open(type, intent), which builds and sets up the activity and returns it, and place(account, ...) and as(account, path, ...), which act for a specific Accounts.Account. login also returns the account, and it has to keep doing so. The test then keeps that account as `me` and passes it everywhere, so that ownership of each order is stated explicitly rather than resting on implicit session state. OrderFixtures.set and OrderFixtures.order still take server directly because they change and read server-side state and do not act as a user. Those calls stay as they are.

One thing to watch is the names. An inherited started(...) must behave exactly as the static version did: skip implicit intents with no component, and assert the class when a type is given. The old ShopScreens.next is renamed to peekStarted, and OrderPayTest's wait loops have to follow that rename. OrderCentreTest and OrderPayTest make the same move. OrderPayTest's placeAndPay switches to an orderFor(packageId) helper in place of its hand-built Bundle. The openHomeIcon and Icons/MainActivity helpers are removed from ShopScreens. Any other caller of those, or of the static helpers, needs a look. Those callers are probably among the other files in this change.

In ManageOrdersTest itself, I drop the static imports, the Robolectric import and the local first. Every buildActivity chain becomes open(...), the placements become place(me, ...), the pay call becomes as(me, "package/payOrders", ...), and the review call becomes review(orders, 5, "医生很专业", "评价成功"). The tab helper and numbers stay as they are.

The test's behaviour should not change. The list should still show four orders across six tabs. Cancelling the booked order should still move it to status 13 on the server. The paid order should still show 申请退款, the code page should read 1/2 with two codes listed, and the refund page should offer four reasons. Rating the used order should still set is_evaluation to 1 both on the server and in the list. If any of these assertions breaks after the refactor, I have changed the semantics of a helper, most likely started, first or review.